The rating averages are wrong in two ways. The averages saved with each new score leave that score out, so the first rated game shows nothing meaningful. Once more than ten games are stored, the average keeps using the first ten games forever instead of the latest ten. Players should see averages that include the game they just finished and follow their ten most recent games.

Right now `getAverage` queries `table_4` or `table_5` with a limit of "10" and no ordering. SQLite will probably hand back the oldest rows, so after ten games the average never moves again. Separately, the score-saving method calls `getAverage` before `database.insert`. The stored `average_duration` and `average_attempts` therefore cover only the earlier scores, and on an empty table they come out as "0". I'll order the query by "_id DESC" so the limit keeps the ten newest rows, and update the doc comment to match. The integer truncation and the "0" for an empty table stay as they are.

For the save, I'd rather insert first and then fill in the averages than compute them by hand from the new values plus the earlier rows. That way `getAverage` stays the only place that defines an average. I insert the row with its own duration and attempts as provisional averages, so it is never stored half-filled. Then I compute both averages, which now include it, and update that row by the id `insert` returned. If `insert` fails and returns -1, the update matches no row, which is acceptable. A test should check that the first rated game reports averages equal to its own time and attempts. It should also check that with more than ten rows, the average reflects the newest ten.